The username editor's compiled entry only works when the caller supplies a back action and a view model. Some call sites have neither. One of them is a restart path that takes only the composer and a changed flag, so it cannot bring the editor up with sensible defaults. Confirmation dialogs are also missing the label for their dismiss button. The editor should open correctly from those call sites, and those dialogs should show a "cancel" label.

Right now ScreenContent has only ViewModelScreen, which takes an onBack function and a UsernameViewModel and hands both to UsernameEditor. A caller that has only a changed flag and a composer has nothing to pass it. I'll add a defaults entry that builds what it needs itself inside ComposeCall.run. It takes the editor's view model from hiltViewModel(), and for back it gets ScreenStackViewModel through viewModel() and passes stack::removeLastScreenInStack, so going back pops the last screen. I could leave every caller to build these arguments, but the restart entries elsewhere, such as the group screens, follow this same shape of changed plus composer with defaults filled in. Keeping that pattern consistent is worth it. I need to check that ScreenStackViewModel can be built with a plain viewModel() and doesn't need Hilt.

The dismiss label becomes a field built with Compiled.lambda using key -3801 that shows R.string.cancel, in the same way SettingsScreens defines its confirm and dismiss labels. That key has to stay unique among the Compiled.lambda keys. A test should check that pressing back in the editor removes exactly one screen from the stack, and that the label renders the cancel string.